The filter-condition helper that SBillResFragment relies on exposes its code-to-position lookup under the bare name `a`. Callers building the currency, buy/sell and period labels can't tell from the call what it returns. The lookup should get a descriptive name that says what it builds. Behaviour must not change, so each filter still resolves to the same display string.

SBillResFragment turns each active filter value into a label by asking SBillTableResFilterCond_Garvario for a map and indexing a string array with the result. This happens three times: the CurrencyTypes lookup keyed by filter.currency, the BSTypes lookup keyed by filter.bs, and the dutp lookup keyed by filter.dutp. The map comes from a method called `a`, which says nothing about what it returns. I'm renaming it to buildStringToIntMap, since it maps a code string to a list position. The related filter-condition helpers are being given readable names at the same time.

I'm keeping the call sites exactly as they are apart from the method name. Each still creates a new instance, takes the same QueryType, calls get with the same filter field, and unboxes the result into an int index. The get-then-unbox pattern could throw if a code were missing from the map, but that is not what this task is about, so I leave it alone. The method declaration on SBillTableResFilterCond_Garvario has to be renamed too. Any other callers of `a` in the project still need a look so nothing is left pointing at the old name. A test should pin down that each QueryType still gives the same index for a known code, so the currency, buy/sell and period labels are unchanged.